The generated view binding classes, ActivitySollatixMessageBinding among them, implement an interface with the unclear name d.z.a. They should implement the standard AndroidX ViewBinding interface so that code written against the normal view binding contract can accept and use them.

ActivitySollatixMessageBinding binds R.layout.activity_sollatix_message, with a ConstraintLayout root that bind casts to. It declares that it implements d.z.a, a name that tells a reader nothing. The same pattern runs through the other binding classes, such as AccountSecurityBinding, PrivacyMessageBinding and DialogMedalWearBinding. Any helper or base class that expects androidx.viewbinding.ViewBinding cannot take these objects directly.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of d.z.a, in this file and in every sibling binding. I want the real interface, not a wrapper or adapter around d.z.a, because ViewBinding's single getRoot contract probably matches what d.z.a already requires. I still need to check that the existing root accessor's name and return type satisfy getRoot. I also need to find callers that reference d.z.a and move them over, and decide whether d.z.a can then go. A test should confirm the binding is an instance of ViewBinding and that getRoot returns rootView.